SandboxResultCallback still calls the old SandboxMagic method names for stopping, clearing, uninstalling and pinning sandbox apps. The rest of the codebase now uses the current SandboxMagic API names. This callback needs to move over too, so it builds and keeps the same swipe and pin behaviour.

Right now the callback's Observable calls SandboxMagic.killApp and then SandboxMagic.clearAppData with the package name and the user id, falling back to -1 when info is null. The remove branch calls SandboxMagic.uninstallApp(info) once the row has been taken out of the adapter, and only when info is non-null. The pin branch calls SandboxMagic.setAppTop(packageName, userId, true). Other sandbox callers such as SandboxOperateResult now use stopPackageSafely, clearPackageData, uninstallAppInfo and setInnerAppsTop, so this file probably no longer compiles against SandboxMagic.

I'll rename each call to its counterpart and keep the arguments, the -1 fallback and the kill-then-clear order exactly as they are. Adding a shim on the SandboxMagic side would keep two names alive for one operation, so renaming here is cleaner. SandboxOperateResult now clears before it stops, but I'm keeping this callback's current stop-then-clear order. A test should check three things: the null-info path still passes -1, uninstall is skipped when info is null, and the pin still passes true.